The paging footer class PageLoadMoreView is built on a local base class, LoadMoreViewBase, and a local annotation, NonNull2. It is not a load-more view that BaseRecyclerViewAdapterHelper knows about, so our paged lists probably cannot install it as their footer. The footer's loading, failed, complete and end states need to show through the adapter's standard load-more mechanism. The same view_load_more layout and view ids should stay in use.

Right now PageLoadMoreView extends LoadMoreViewBase from a loadmore package and marks its methods with annotations.NonNull2. It overrides createRootView, getLoadingView, getLoadFailView, getLoadCompleteView and getLoadEndView. Each getter finds its child by id through BaseViewHolder.findView, and the root is inflated from R.layout.view_load_more. The viewholder already comes from com.chad.library, so the adapter side is BaseRecyclerViewAdapterHelper. That library's load-more module expects its own BaseLoadMoreView, which the local base class is not. The fix is to extend com.chad.library.adapter.base.loadmore.BaseLoadMoreView directly. That forces the overrides to match the library's abstract names: getRootView instead of createRootView, and getLoadComplete instead of getLoadCompleteView. The other three names already match.

I also switch to androidx.annotation.NonNull so the nullness contract lines up with the library's signatures. Keeping a bridge subclass of the local base would leave two parallel hierarchies and still not satisfy the adapter's type. The inflation and the four findView ids stay unchanged, so view_load_more must keep load_more_loading_view, load_more_load_fail_view, load_more_load_complete_view and load_more_load_end_view. A missing id would break findView at bind time. Callers that set this footer on an adapter probably need a look, in case they relied on the old base type. A test should attach the view to an adapter's load-more module and check that each load state shows the matching child.